The settings screen does not build against the settings composables it relies on. It calls its rows, section headers, option pickers, info and notice dialogs, the password prompt, the hold-time hint and the safe-name lookup under names of its own. It passes its own callback and composer types, which the composables class does not accept. I want the screen to be able to call every one of these as written and get the same row or dialog the existing composable draws, with identical callbacks and recomposition flags. Until then the settings screen cannot be built or opened.

The composables class already has everything the screen draws: clickableRow, switchRow, sectionHeader, optionsDialog, safeRowComposable, infoDialog, confirmDialog, disguiseLabel and safeNameOrDefault. They all take the project's ef function types (ef.a_2 for no-argument callbacks, ef.c_2 for one-argument ones) and an i3.h0_2 composer. The screen code calls actionRow, optionDialog, settingInfoDialog, noticeDialog, passwordDialog, holdHint and safeName, plus switchRow and sectionHeader. It passes functions.Action0 and functions.Action1 callbacks and a runtime.Composer. Neither the names nor the parameter types line up, so those calls have nothing to resolve to.

I could rewrite every call site in the screen to use the existing names and convert its arguments in place. That spreads the same casts and wraps over a long, deeply nested composable full of replace groups, which makes mistakes easy and the code hard to read. I could also change the existing signatures, but other callers probably depend on them as they are. So I'll add thin public static entry points, one per name the screen uses. Each converts its arguments and hands on to the composable it names, and the changed and defaults bitmasks pass through untouched so recomposition skipping behaves the same. switchRow and sectionHeader become overloads that differ only in the callback and composer types. The ef.f_2 label and trailing lambdas for the option picker go straight through, since the screen's label classes already implement ef.f_2. noticeDialog takes a PinState, so that import is needed.

The conversion lives in two private helpers. The first takes a kotlin Function0 and returns an ef.a_2; the second takes a Function1 and returns an ef.c_2. If the lambda already is the ef type it is returned as is, so project lambdas keep their identity and equality, which matters for remembered callbacks. Anything else gets wrapped with a method reference to invoke. Null must stay null rather than becoming a wrapper that throws, because optional callbacks such as onInfo are probably null on some rows. For the composer I use i3.h0_2.wrap. Every composer here is already an h0_2 facade, so wrap hands back the same object and no second facade sits between the screen and the runtime. I'm assuming functions.Action0 and Action1 are Function0 and Function1 subtypes; that needs checking, or the helpers won't accept them.

Other things in the screen need a look as well. It reads fields named cameraIconInfo, backupInfo and backupNowInfo on this class, so those SettingInfo fields have to exist under those names. The dialog states it compares against, PinOn and PinOff, and the option label classes also have to line up.

A test should check four things. A plain Kotlin lambda passed through actionRow or passwordDialog fires when clicked. An ef.a_2 passed in arrives as the very same instance. A null onInfo arrives as null. The changed and defaults values reach the underlying composable unchanged. It is also worth rendering the option picker once to confirm its labels still show.